On this login screen, tapping the background after the form has slid up replays the slide-back animation on every later tap, even though the form is already back in place. Tapping the phone-number field also reacts to every touch event rather than once per tap. Both should respond once per tap.

Right now the background touch listener on activityZCDL checks whether point is below 0. If it is, it animates relativeLayout from point back to 0 and hides the keyboard. But point is never cleared afterwards, so every later touch on the background, and probably every move and up event too, starts a fresh animation from the old offset. The simplest fix is to set point to 0 as soon as the animator has been built from it. The animator has already captured the start value, so this one animation is unaffected and later touches fail the point < 0 check. I also update the comment so it says point is reset.

The editPhoneNum listener has a related problem. It runs hideSoftInputFromWindow and KeyboardUtil's showKeyboard on every MotionEvent, so one tap can open the custom keypad several times. I only want to act on ACTION_DOWN and return false for all other actions. That keeps the default handling and leaves the ACTION_DOWN path as it is today. A test should check that a second background tap after the reset does not move the layout, and that a single tap on editPhoneNum calls showKeyboard exactly once.